The build identifier "20190801-d460c43" is hard-coded as a string literal in several places that send events or report the agent version. LastScreenshotReporter also writes a bare 0 as the image "type". Every release risks stale or mismatched build strings across the SDK, and the magic type value is unclear. Each of these places should take its values from one shared definition.

In LastScreenshotReporter, the upload of a stored viewNode passes the literal "20190801-d460c43" as the first argument to restClient.addEvents. The same literal appears in EventQueue's three addEvents calls. DistributionModule uses it with "1.9.13" in the single literal "20190801-d460c43-1.9.13" for the agent version. When the screenshot metadata is saved, jsonParams gets "type" set to String.valueOf(0). The duplication means that bumping a build touches many files, and one missed spot sends a wrong build to the collector. I'm replacing the literal with Config.BUILD everywhere. The agent version becomes Config.BUILD plus "-" plus Config.SDK_VERSION. That keeps the wire format the same, as long as those constants hold the current values, and I still need to check that they do.

For the type, I'll use UpdateScreenShotTask.IMAGE_TYPE_SCREENSHOT rather than define another constant locally. The capture code probably owns the meaning of image types, so reusing its constant keeps both sides in agreement. I need to confirm that it equals 0 so the stored JSON is unchanged. That requires importing it from com.lanviza.modules.capture. A test should assert that the build string reaching addEvents equals Config.BUILD, and that the persisted "type" is "0".